Two screens misbehave. The negative quiz always reports a score of 0 when its six-second timer runs out, whatever the user answered, so "Yes" answers never count against them. Tapping "Yes" and then "No" on the same statement should also leave only the last choice selected, as in the other quiz. Separately, donating to watch a video should open that video in the video viewer showing its title. Today the viewer is not given the media it reads, so the user probably doesn't reach the content they just paid for. Both flows need tests.

The negative quiz test currently builds a `NegativeFragment` with one statement and checks the screen text. After three seconds it checks that no result has been sent. At six seconds it expects a result with `negDone` true, `timer` set to "done" and a `negScore` of 0. That zero is simply what the fragment always sends. Its `negScore` field is never updated from the answers, and the adapter has no item click listener, so taps don't mark the statement as "Yes" or "No" in a way the fragment uses.

In the fragment, I want to attach an item click listener to the `ComplexRecyclerViewAdapter`. On a yes or no click it should set one flag on the `GanTheory` and clear the other, the way the question fragment already does. When the timer finishes, it should recompute `negScore` from scratch by adding `MARKS` for every question whose `isYes()` is true. Resetting to zero before the loop matters: the score must reflect the final answers, not whatever a previous finish left in the field. Counting at finish time is better than adjusting the score on each click, because toggling between yes and no would otherwise need matching decrements.

I want the test to pin this down with two statements. The first gets "Yes" and the second gets "No", and the expected score is 10, so one "Yes" should be worth one `MARKS`. I should confirm that `MARKS` is 10 before fixing that number in the assertion. The screen text check grows to include the second statement. I'll click through `R.id.gan_check_yes` and `R.id.gan_check_no` on the children of `R.id.negative_recycler`. The existing timing checks stay: no result after three seconds, a result by six, and the timer card gone.

For donations, `DonateDialogFragment.viewMedia` starts `VideoViewer` with the URL, title and description extras but no `media` extra. The viewer reads a `Media` object, so it probably has nothing to show. I'll pass `mediaID` into `viewMedia` and build a `Media` from the ID, title, description, URL and type. The counts are placeholders of "0" because the dialog doesn't know the real values. I'll keep the existing string extras in case something still reads them. I considered changing the viewer to fall back to the loose extras, but giving it the object it already expects is the smaller change. The other branches keep their behaviour: "book" passes only the URL, an unknown type does nothing, and a null type still throws in the switch.

The donation test signs in and hosts the dialog on a plain activity. It finds the `GridView` with id `R.id.grid_view` through `ShadowDialog.getLatestDialog()` and waits until nine amounts are laid out. It then clicks the first amount and waits for an activity to be started. Finally it builds `VideoViewer` from that intent and checks that the screen contains "A Calm Morning". The test needs imports for `GridView`, `ShadowDialog` and `DonateDialogFragment`.

The test depends on the donation and view-count calls returning success with "true" in this test setup. The waits absorb how long those calls take. I should check that `signIn` and the test client actually produce that response. Otherwise the wait for the viewer will time out, and it won't be clear why.